On the punch-card tab, the award row's prize item for schema 301 should keep its own width and not stretch across the whole row. Tapping it should open the rule page for that schema. Right now neither is checked, so the award row's layout and navigation can break without anyone noticing.

The punch-card test opens the PunchCardListFragment and waits for two list items and a hidden check-in button. It never looks at rvAward. I want the award row's first item to be a prize sized to its content. Its width should be less than the width of rvAward, because a match_parent item would fill the row and hide that it is a chip-like element. Tapping it should start PunchCardRuleActivity with KEY_SCHEMA_ID set to "301". The prize layout and its click handler probably need changes too. I'll confirm that in the item layout and adapter.

In the test I fetch the row with StartHost.row, which other tests also use to lay out a RecyclerView child. A bare getChildAt might return nothing before layout has run. Comparing against the parent's width checks that the item is not stretched without hard-coding any dimensions. I run this check before the uncheck step so the state matches the data that was seeded.